Property classes such as MassDamping have to cast their own model back to its abstract model type when making shallow copies or building instances, even though the class is already typed on that model. The model type should flow through directly, without redundant casts.

Right now `copy(SHALLOW)` passes `(AbstractMassDampingModel) getModel()` to the constructor, and the builder's `build()` passes `(AbstractMassDampingModel) model`. The cast is there because the model accessor and the builder field apparently surface a wider base type, not `M`. Once the base property class hands the model back as its type parameter, `getModel()` and `model` are already an `M`, which is bounded by `AbstractMassDampingModel`. The cast then adds nothing and probably hides the precise `M` from diamond inference. I am dropping it here and in the sibling classes (`Crosssection`, `R3Property`, `HygralExpansion`, `R0Offset`, `SpecificHeat`, `ThermalExpansion`, `Composite`) so that they stay consistent.

Callers that use raw types lose the old concrete return type. `BlocksWriter` works on a raw `AbstractProperty`, so it now needs an explicit cast to `AbstractPropertyModel`. `CompositeUtilities` likewise needs a cast on `utilities()`. Any other raw-typed users of `getModel()` still need a look. Behaviour should not change: the shallow copy shares the same model instance and gets no name, and `build()` sets the name. A test should pin down both of these facts.